Opening a tile from the dashboard in the job tests can produce more than one started screen. Dashboards from earlier logins stay alive and keep answering taps, because Robolectric never closes them. Tests should prove that exactly one screen opens per tap, from the dashboard of the latest login, so they cannot pass by accident.

Right now the helper `open` in DashboardJobTest taps a row, takes whatever `AppDriver.next()` returns, and reports its class. It never checks whether a second activity was also queued. On a device, an intent with FLAG_ACTIVITY_CLEAR_TASK closes the screens already open. Robolectric leaves them started, so a dashboard from an earlier login or test can still be live and react to the same tap. A stale screen could then answer, or two screens could start, and `next()` would quietly take the first one.

The fix I want lives in AppDriver: `next()` closes and forgets its controllers when it sees FLAG_ACTIVITY_CLEAR_TASK, and EventServerRule forgets them before each test. With that in place, the test can check the result directly. After taking the opened class, it asserts that `AppDriver.peekNext()` is null, meaning nothing else was queued. ApplicationJobTest gets the same check. That pins down one tap giving exactly one started activity.